When the ICY header reports a usable bitrate, the station-name line reads the bitrate unit string through a fragment call named `o`, which is unclear. The unit suffix should be fetched through the fragment's readable string-resource accessor, matching the renaming of fragment lifecycle and helper calls elsewhere.

In `MediaControllerCallback`, on the "ICY_HEADER_RECEIVED" event, a bitrate that is non-null, not "0" and not blank after trimming gets written into `stationNameView` as the station name, " ~ ", the bitrate, and the string resource 2131951879, fetched via `fragment.o(...)`. The fragments now expose readable names such as `onCreate`, `onCreateView`, `getArguments`, `setArguments`, `dismiss` and `getString`, and `ListFragment` already moves its calls on the same resource to `getString`, as `StationDetailClickListener` does for its own string resources. This callback still uses the old name, so it has to follow or it will probably no longer compile.

I only swap `o` for `getString` and leave the text layout alone. That includes the genre branch, which still overwrites the bitrate text when both are present. Any other `o(...)` call in this class probably needs the same rename. A test should check that a header with bitrate "128" makes the view read the name, " ~ 128" and the unit string, and that "0" or a blank bitrate leaves the view unchanged.